The vibration code in PhoneDrainActivity passes a bare -1 as the waveform amplitude, and only a comment explains what that number means. The amplitudes should name their meaning directly so readers don't have to trust a comment, with vibration behaviour unchanged.

On API O and above, the activity builds a waveform from `timings` of `actualTime` and 0. It fills `amplitudes` with two literal -1 values. The comment says -1 is `VibrationEffect.DEFAULT_AMPLITUDE`, so the value is correct, but the literal sits right beside a different -1, the `repeat` argument, where -1 means "play once". Two unrelated meanings share the same number on adjacent lines, which is easy to misread. `VibrationEffect` is already referenced in this block, so I can use `VibrationEffect.DEFAULT_AMPLITUDE` for both entries.

The comment then only needs to explain the repeat value. I am leaving `repeat` as a literal -1 because I don't know of a named constant I can rely on for it. Nothing changes at runtime, since the constant equals the old literal, so there is no new behaviour for a test to pin down. This matches the nearby cleanups that replace magic numbers and strings with named constants.